When the get-config response has no "userinfo" object, the config parsing in CPGetConfigModelManager crashes with a NullPointerException instead of succeeding. A missing userinfo block should be tolerated: parsing should still succeed, and simply no user info gets stored.

Right now the parser calls jsonObject.optJSONObject("userinfo"). That returns null when the key is absent or is not an object. The next step calls optString on the result with no check, so a response without userinfo throws a NullPointerException. The surrounding try only catches JSONException, so this exception escapes the method, which is meant to return true or false. I could widen the catch, but that would turn a valid config without user info into a failure and hide other bugs. A better fix is to build the UserInfo and hand it to UserInfoManager.putUserInfo only when userinfo is non-null, and still return true.

One side effect: when userinfo is missing, whatever UserInfoManager held before stays as it is, because nothing is written. Whether that should clear the stored info probably needs a look at how callers use it. Tests should pin down three cases: the key is absent, the key is set to a non-object value, and userinfo is present. The first two should return true without calling putUserInfo. The third should store mUserName and mNickName as before.